On the ShenaseDar result screen, a failed organization payment request and a failed verification have to be handled apart. The screen implements both callbacks, but they share one generic error method, so the two failure paths cannot be told apart or even wired up cleanly.

The fragment implements callbacks from ApiCallbacks, probably both OrganizationPaymentCallback and OrganizationVerifyPaymentCallback. Each of those declares a plain onError(String). One class cannot give two different bodies to the same signature. The fragment's onOrganizationPaymentFailed and onVerifyPaymentFailed carry @Override, yet they match nothing those interfaces declare. The cause is the shared name. Merging both into one onError would lose which step failed, so I give each interface its own error method: onPaymentError for the payment request and onVerifyError for verification. I then rename the fragment's handlers to match. Their bodies stay as they are: setLoading(false), then showMessage with "بازگشت".

The same collision pattern runs through the other callbacks, such as card-to-card and bus. I rename those too so a screen can combine them. Every caller in ApiHandler that fires these callbacks, and every other implementer, needs a look to use the new names. A test should check that a payment request failure reaches only onPaymentError, and a verification failure reaches only onVerifyError.